When the system recreates the temporary camera screen while the camera app is open, for example after a rotation or memory pressure, the screen starts a second capture and forgets which photo file it was waiting for, so the picture taken is lost. Also, if the camera cannot be launched, the screen just sits open on its layout. A recreated screen should keep waiting for the original photo, and a failed launch should close the screen.

Right now onCreate in TempCameraActivity always builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult. It does this before setContentView when an action is set and after it otherwise. Any exception is swallowed, so the activity stays on its layout. On recreation the fields photoFile and photoUri are rebuilt from scratch or left unset, and a fresh capture is fired. The result of the first capture then arrives at an activity that points at a different file, or at none.

I'll save photoFile (Serializable) and photoUri (Parcelable) in onSaveInstanceState and restore them from savedInstanceState in onCreate. Both capture blocks will be gated on savedInstanceState being null, so a recreated instance only waits. I'm gating on the bundle rather than on whether photoFile is already set, because the bundle is the reliable sign of recreation. The catch blocks will call finish() so a failed start doesn't leave a dead screen. OuterCamera gets the same treatment for its outputUri, and it also finishes when no output Uri can be created. A test should build each activity, confirm one started activity, recreate it, and assert that no new activity starts and that photoFile or outputUri is unchanged.